The screen and density helper in the core utils package is named ScreenUtils2. The "2" suffix means nothing, and it makes callers look like they are using a second or temporary version. Rename the class to ScreenUtils and update every caller across modules (QR code activities, item decorations, popups, binding adapters, splash, chart markers) so the code reads cleanly and still builds.

Today every dp-to-pixel conversion goes through ScreenUtils2. Examples are the 240dp QR code in MerchantQrCodeCarWashV5Activity, the 85dp popup width, and the splash screen's call to setScreenHeightandWidth. DensityUtils extends the class, and its doc comment names it. The name is unclear, and nothing in the code suggests a need to keep it. I am renaming the class itself rather than adding a ScreenUtils wrapper that delegates to ScreenUtils2. A wrapper would leave two names for the same static state, screenHeight and screenWidth, and that invites drift.

The class body keeps its static fields and methods. Only the identifier and the imports change, so behaviour stays identical. dip2px(240) still produces the same pixel size for the QR bitmap, and the null check on the encoded bitmap is untouched. The risk is a caller I miss in another module. I also need to check that no existing ScreenUtils class already sits in the same package, because that would clash. DensityUtils's extends clause and its comment have to follow the rename. No new test is needed beyond a full multi-module build. If there is one, a quick check that dip2px gives the same results would pin the behaviour down.